The shopping bag is only tested at the view-model level, against a stub bag holding a single event. No test opens the real bag screen from the profile, removes an item through its details dialog, or checks that an expired item blocks checkout until the warning's action clears it. With only one item in the stub, "remove one and the rest stays" cannot even be checked. I want the stub bag to hold two event items and the bag flows covered on the real screen, so regressions in what a shopper sees and can do are caught.

Today the stub backend's UNIVERSAL bag has a timer row and one event item, "Modern Art Collection", with two tickets (full price R$ 40,00 and half price R$ 20,00). It reports 2 items and R$ 60,00. ShoppingBagViewModelTest asserts those states. The removal test sends "tk-1" and "tk-2" and expects an empty bag. The expired-item test reaches into the server JSON by hand, through "shoppingBags", "UNIVERSAL", the first section and "items", and appends a past show. Each test stops at emitted states, and nothing drives the activity.

To show that removing one item leaves the other, the fixture needs a second event. I'll add "Jazz at the Chapel" after the art item, with ticket "tk-3" at R$ 120,00. The bag then counts 3 items, totals R$ 180,00, and lists the timer row plus two event rows. The view-model assertions follow that. The removal test becomes "removing every item", and it has to send all three ticket ids or the bag would not empty. In the expired test the past show appears after both live items, so the expiry flags are false, false, true. Cleanup leaves both live titles. Checkout totals elsewhere also move to R$ 180,00, and the order test in that file has to follow.

I'll move the past-show insertion into a helper that goes through ShoppingBagApiRoutes, using its bag lookup and addItem, rather than walking the JSON path in each test. The view-model test and the new screen test both need the expired item. One route helper keeps the fixture's layout in one place if it changes.

The screen tests run under Robolectric with `@Config(application = VenueApplication::class, qualifiers = PHONE)`, so the real app wiring is used. VenueApplication starts Koin itself, so each test class gets an `@After` that calls stopKoin. OrdersFragmentTest probably needs to start its own Koin only when none is running. The flows need shared helpers: signIn, tap and waitFor in the app package, and openBag and rows in the bag package. A titles helper reads each row's `tv_event_item_title`, and rows without that view, such as the timer, are skipped.

The first screen test opens the bag and waits for two titles in order. It checks the label and total read together as "3 items R$ 180,00". It taps the second row's options button and finds the dialog by tag "ITEM_DETAIL_FLAG". There it expects "Quantity: 2" and taps remove. Then it waits until only "Jazz at the Chapel" is left, showing "1 item R$ 120,00". It also asks the stub backend for the bag's item names, so the test proves the removal was stored and not only hidden in the UI. The second test adds the past show before sign-in. It waits for the snackbar to show with checkout disabled, and checks the text "Some items are no longer available." It taps the snackbar button, then waits for the two live titles to come back with checkout enabled.

Currency strings carry a non-breaking space, so every comparison swaps it for a plain space. Loading is asynchronous, so assertions wait on conditions rather than idling once. What the tests must pin down is the ordering, the counts and totals, the remove reaching the backend, and checkout being blocked by an expired item until it is cleared.